Quick-dial sync has two problems. When an item is serialized for upload, its version fields are swapped: the "sdk" key carries the app's minimum version and the "from" key carries the SDK level, so the server and other devices read the wrong compatibility limits. The sync code also still uses old names for the item's fields and for several string and database helpers, so it no longer builds against the current quick-dial model. Synced items should carry their versions under the right keys and work with the current model.

When the sync code turns a quick dial into JSON, it puts `quickDial.fromVersion` under "sdk" and `quickDial.sdkVersion` under "from". The item model says `fromVersion` is the lowest app version (support_from, "from") and `sdkVersion` is the SDK level (support_sdk, "sdk"), so the two are crossed. The fix is to put each field under its own key. I do not need a remapping on the read side, because the meaning of the keys is already fixed.

The other breakage is naming. The code sets `quickDial.mode = 0` before inserting server items. It reads and writes `preferCompatibleMode` for the "pltc" value. It calls `StringUtils.sanitize` on title, url and icon url, and `QuickDialDbUtils.queryAll` in `loadSourceMap`. The item now exposes `userModified`, where 0 means unchanged, and `pltc`. So inserted server rows should set `userModified = 0`. That matches the `user_modified` 0 the update path already writes. The parse and update paths should use `pltc`, so that the "pltc" JSON value and column go through the same field.

For the strings I switch to `StringUtils.nullToEmpty`. That probably turns null into an empty string, while the sanitize call may have done more. The comment next to these calls still says null values stay null, and it needs checking against what the helper actually does. The trim happens before the helper either way. I also need to confirm what an empty title or url, rather than null, means to the columns and to any callers that test for null. For `loadSourceMap`, the replacement query is `query2`. I still need to check that it returns all rows with `_id` and `source`, including deleted ones, the way the old call did. Otherwise `sourceById` will miss entries. Other files that touch the item model, such as the helper that copies anonymous data, probably need the same renames.

A test should serialize an item whose `fromVersion` and `sdkVersion` differ and assert that each appears under the right key. It should parse an item with "pltc" and confirm that the value reaches the stored `pltc` column on update. It should check that items inserted from the server are stored with `userModified` 0, and that null title, url and icon url come out as the helper defines, stated explicitly. Finally, `loadSourceMap` should fill `sourceById` with every row's source.